The native ad load callback hands each loaded ad to small static helper lambdas spread over several loader classes, so it is hard to see where a preloaded ad ends up. Store ads directly in the shared cache, keyed by layout type, or give them to the owning manager. Splash and other screens depend on that cache lookup.

Today NativeAdLoaderCallback switches on `variant`. Variants 0 and 1 call `AdmobPreloadNative$loadNativeAds$1.onAdLoaded$lambda$0` and `AdmobPreloadNative$loadShowNativeAds$1.onAdLoaded$lambda$1` with the target cast to NativeLayoutType. Every other variant calls `AdmobNative$loadNativeAds$1.onAdLoaded$lambda$1` with the target cast to AdmobNativeManager. Those helper classes have unclear names, and other code is now moving to read cached natives from `AdCache.nativeAds`. The splash action, for one, checks `AdCache.nativeAds[NativeLayoutType.SPLASH_MENU.name]`. So I want the callback to write to that same map, not go through a forwarding hop.

Both preload variants do the same thing: `AdCache.nativeAds.put(layoutType.name(), nativeAd)`. The key has to be the enum `name()` so that it matches the readers' lookups. The default variant calls `setNativeAd` on the manager. I need to confirm that AdmobNativeManager exposes that setter. I also need to check whether the old helpers did anything extra, such as logging or firing a callback, that this drops. A test should confirm that variants 0 and 1 put the ad into the cache under the layout's name and that the default variant reaches the manager.